When the live sing screen moves from one song to another, the observers set up for the earlier song keep running in the view's scope next to the new ones. Every change of song adds another set, so old song data can still drive the UI and work piles up until the view is destroyed. The observers for a song should stop as soon as different content arrives. Updates that count as the same song should still not restart them. Separately, the background work that reads the bgm volume and updates the wave view should stop when the fragment's view goes away, not when the fragment does.

The flow of SongState values, filtered through SongStateEquality, is collected with collectLatest(::observeContent). collectLatest cancels only its own block when new content arrives. observeContent probably starts its collectors in viewLifecycleOwner.lifecycleScope, so they are children of the view's job and not of the collectLatest block. Cancelling the block leaves them running, and each new song stacks more of them. The bgm/wave block runs on IO through the fragment's own launchInLifecycleScope. It can outlive the view and post UI writes to views that no longer exist, so I want to launch it from viewLifecycleOwner.

The cleanest fix would be to make observeContent launch into a scope tied to each song, but it is probably overridden or called in more than one place, and rewriting all of them is a bigger change. I can instead take the view's Job from viewLifecycleOwner.lifecycleScope.coroutineContext.job. I take a snapshot of its children before calling observeContent and compare it with the children afterwards, which gives me the jobs this song started. The block then waits in awaitCancellation. When collectLatest cancels it, a finally block cancels those jobs. This keeps observeContent unchanged and ties its side effects to the lifetime of the content.

Edge cases: observeContent has to start its collectors without suspending for long. If it suspends, anything else launched in the view scope during that window would be counted as this song's and cancelled with it. That needs a look. A job that finishes straight away appears in the list or not, and cancelling it does nothing either way. The outer collector runs in the fragment's scope, so it is not a child of viewJob and is never picked up. The IO job starts earlier in the view scope and sits in the snapshot, so it is not touched. When the view is destroyed, viewJob cancels all its children anyway. Any subclass that overrides observeContent should be checked to confirm it really uses the view scope.

A test should send two SongStates that are not equal and check that the first one's collectors are cancelled while the second one's stay active. It should check that states that are equal do not restart anything. It should also confirm that destroying the view stops the IO wave work.